The view binding classes for our dialogs and includes, such as dialog_disturb_red, dialog_get_coin, dialog_warning, dialog_keep_working and include_user_has_insufficient, refer to layout and view IDs through imports named com.tb.live.R$id and com.tb.live.R$layout. These names probably do not resolve against the generated R class, so the module will not build. The bindings should use the app's normal R class for layouts and IDs, and their inflation and view lookup should behave exactly as before.

Each binding currently imports R$id and R$layout from com.tb.live. It inflates its layout with R$layout.<name> and attaches it only when attachToParent is set. It then walks a labelled missingId block, assigning id = R$id.<view> before each ViewBindings.findChildViewById call and breaking out on the first null, so the error names the first view that is missing. In Java source, the generated resource constants are nested classes reached as R.id and R.layout. A top-level type literally named R$id is unlikely to exist, which is why I expect these references to fail to compile. I don't know why the names take this form. The simplest fix is to import com.tb.live.R and write R.layout.* and R.id.*. Importing the nested classes one by one (com.tb.live.R.id) would also work, but a single R import reads more naturally.

Nothing else in the logic changes. The lookup order, the break-on-first-missing behaviour and the attach handling stay as they are, so the ivSrc, tvCancel, tvSure, tvWarn sequence here keeps the same order. The same edit applies across the sibling binding classes, and further files in the module probably need a check for leftover R$ references. A test should check that inflate succeeds for each layout and returns the expected views. It should also check that bind on a root lacking a view throws, naming the first missing ID in order.